The click handlers in BackOptionWorking, along with several seek-bar and sticker helpers, hold single-use objects in local variables that are never read again. The same pattern appears in many places, for example "CardColors c = new CardColors(); c.cardColors(...)". Some helpers, such as AddedText and AddedImage, are stored in variables nobody uses, which IDE inspections flag as unused. This clutter makes the handlers harder to scan and hides which calls matter. The goal is to tidy the code without changing behaviour. Every helper should still be created and invoked with exactly the same arguments and in the same order.

In BackOptionWorking, each option branch builds a helper object only to make one call on it. The colors branch creates a CardColors in a local named c and calls cardColors with the context, CreateCrad.colorsLayout, 200 by 200 and the allcolors int array. The filter and texture branches do the same with CreateCrad.bottomImagesORColors at 100 by 100, passing Data.filters or Data.textTure. The editing-option branch keeps a TaskEditingOptionsBottom in t for a single call. It then assigns new AddedText and new AddedImage to locals that are never touched, so those constructors are run only for their side effects. The same habit appears elsewhere: RectanglerShape in SeekBar1, SeekBar2, TemplateSeekBarValues and AddedText, LogoSeekBar in SeekBar, Save in SaveSize, and the layout manager and adapter in TaskEditingOptionsBottom.loadItems.

Nothing here is broken. The issue is noise and unused-variable warnings. My approach is to chain the call directly onto the construction, for example new CardColors().cardColors(...), and to turn the side-effect-only constructions into bare new expressions. The alternative would be to make these helpers static or to cache a single instance. That would change semantics and widen the scope, because several of them, such as LogoSeekBar, are deliberately new on every tick, and RectanglerShape rebuilds the shape per call. Inlining keeps one fresh instance per call, exactly as now.

The edge cases come down to order and arguments. The AddedText and AddedImage constructors must still run, and they must still run after taskEditingOptionsBottom and before the layouts are made visible. Dropping them entirely would probably lose whatever setup their constructors do, so I keep them as bare expressions and leave the rest of the sequence alone. The Save case has a specific constraint: Save captures the mainLayout bitmap in its constructor, so new Save(...).execute() must still happen before the sticker state is cleared. It does, because the single expression sits where the two statements were. In loadItems, the layout manager must still be set before the adapter. Arguments stay identical everywhere, including the comment explaining that Data.filters is passed where color ints go.

In CreateCrad, the casts on findViewById for ActionMenu and FloatingActionButton can be dropped because the generic return type infers them. The now-unused ActionMenu import goes too. That only works if the parameter types of actionMenuItems and taskDoneORnot are the concrete view types, so I need to check those signatures compile. I should also check whether any import used only by the removed locals becomes redundant.

There is no behaviour to pin down with a new test. A build confirms the inferred types and the call order. A quick manual pass through the colors, filter, texture and editing-option options should show the same grids, seek bars and sticker layouts as before. Saving an image should still produce the captured layout at the requested size.